The wishlist removal helper no longer lines up with the rest of the wishlist code. It casts to an action type that is probably not what reaches it now, and it passes the current list under an argument name the interactor's removeWishlistItem probably no longer uses. The helper should build against the current interactor and accept the action that is actually dispatched to it, ArticleAction.NeedsOpenArticleDetails, instead of failing.

Right now handleContent6_1 casts the incoming action to ArticleAction.RemoveWishlistItem, reads its wishlistItemId, and calls interactor.removeWishlistItem with state.items under the name items. Related code is being renamed. The interactor's list parameters become currentArticles elsewhere, and in WishlistBusinessLogic one branch now calls removeWishlistItem with the items and action.wishlistItemId. I expect this helper to be reached from the ArticleAction.NeedsOpenArticleDetails flow, so the old cast probably throws at runtime, and the named argument items probably no longer compiles. I'm keeping the named-argument call style and only changing the names. Reordering to positional arguments would hide a mismatch if the signature moves again.

The KDoc has to change with the cast, because it tells callers which action is required. I still need to confirm that NeedsOpenArticleDetails exposes a wishlistItemId property, and to check the other callers of removeWishlistItem. A test should dispatch NeedsOpenArticleDetails with a known id against a Content state and assert that the interactor receives exactly state.items and that id.